In the fans members list, leaving a fans team currently causes the list fragment itself to broadcast the quit result to the rest of the app, but only when the room is not locked. This fragment should stop publishing quit results at all. The members list should only show members and handle the join button, so quit notifications are no longer tied to whether this screen is open or to the room's lock state.

Right now `FansMembersListFragment` reads `RoomManager.getInstance().isLocked()` once in `onCreateData` and stores it in `useLocalJoinStatus`. Later, when that flag is false, it observes `viewModel.getQuitStatus()` and posts a `FansJoinStatusEvent(roomId, quit)` on the default EventBus. That makes the fragment relay view-model state to the whole app as a side effect of being on screen. Whether a quit gets announced depends on a lock value captured at creation, and it can repeat if the fragment is recreated and the LiveData re-delivers. I want the fragment to own only its list and the empty-state join button. `useLocalJoinStatus` still controls that button through the `emptyText` throttleClick that calls `toggleFansTeam`, so I'm keeping the flag and its read-once behaviour. I'm only narrowing its comment so it no longer mentions the quit-event observer.

Removing the observer leaves the EventBus and `FansJoinStatusEvent` imports unused, so they go too. The open question is who else needs this event. I still have to check which subscribers listen for `FansJoinStatusEvent` and whether another component now emits it from the quit path. Otherwise those listeners go quiet. For a test, I'd leave a team while this list is showing, with the room in both locked and unlocked states, and confirm this fragment posts no `FansJoinStatusEvent`. I'd also confirm the join button still appears and toggles only when the room is not locked.